The PC-to-WAP rule engine's class and methods have meaningless names, so startup code that loads wap_rule.json and checks for rule updates is hard to read. Give them descriptive names that make clear what each call does, with no change in behavior.

At startup the application copies wap_rule.json into the config folder from assets if it is missing. It then hands the file's contents to a_2.a().d(...) and calls a_2.a().a(fetcher, ...) with a RuleFetcher that does a quiet HTTP GET with the common parameters appended. Nothing in those calls says what happens. The name a() is especially confusing, because it is both the static singleton accessor and the instance method that asks the rule server for a newer version. The class already carries a comment describing it as the PC-to-WAP engine, so the fix is a plain rename: getInstance, loadRules, checkAndUpdate and getEngineVersion. I am not adding a wrapper or aliases beside the cryptic names, because that would leave two ways to call the same thing.

Since this is a public Java class, its file has to be renamed with it. Every caller must change at the same time. I know about this startup block and NetInfoActivity, which shows the engine version. Other references across the project still need a search. Behavior stays the same: the boolean from loadRules is still ignored here, and the update URL and version handling are untouched. A test only needs to confirm that the build compiles, that startup still loads the rules and starts the update, and that the diagnostic screen still shows the engine version.